The view binder for RecommendFragment wraps every view lookup in explicit casts: it casts to View after findRequiredView and casts to the concrete widget type after castView. These casts repeat what the finder's return types already express. They add noise, and the field type ends up named twice in the same place. The binding code should read as plain lookups and assignments, the same way as the other binders being cleaned up alongside it. Runtime behaviour must stay exactly the same: the same ids, the same required-view checks, and the same field-name messages when a lookup or cast fails.

Right now bind() fills five fields: mSwipeToLoadLayout, mPhotoGrid, mBannerViewPager, mTagList and mExploreUserList. It does this through pairs of finder calls. Each findRequiredView result gets an explicit (View) cast, and each castView result gets an explicit cast to SwipeToLoadLayout, RecyclerView or BannerViewPager. Judging by the WebActivity binder's comment, findRequiredView fails when the id is missing, castView fails when the type doesn't match, and the quoted field name appears in that failure message. The casts here add nothing to those checks. They only restate the types.

I plan to drop both kinds of cast and leave the call arguments alone. That only compiles if findRequiredView returns View and castView is generic in its return type, so Java can infer the target from the field being assigned. The WebActivity binder, which is changing the same way, probably depends on that too, but I still need to check the finder's signatures before I trust it. Another option would be to keep the outer casts and drop only the (View) ones. That would leave the code half-cleaned and out of step with the sibling binder, so I'm removing both.

For edge cases, inference takes its type from the declared type of each target field. If a field were declared as something broader than the view type I expect, the inferred cast would follow the field's declaration instead. Behaviour stays the same anyway, because the original cast had to fit that same field. The ids and the quoted messages must not change, since they are the diagnostic text that users see. After this edit the imports of SwipeToLoadLayout, RecyclerView and BannerViewPager may no longer be used anywhere in the file. I need to check the unbind section further down before I remove any of them.

A test should bind a fragment whose layout has all five ids and check that each field is non-null and of the right type. It should also cover a layout that is missing one id, or that has a wrong widget type for one, and check that the failure message still names the correct field.